The index-overflow guard in our Epoxy model builders calls throwIndexOverflow from a project-local CollectionHelpersKt helper, and that helper lives under different packages in different files. All these loops should use the standard Kotlin collections routine instead, so the guard is consistent and does not depend on scattered helper copies.

In LoadMoreListBuilder, the loop over search result assets keeps an int index. When the index goes negative, which only happens after it wraps past the int range, the loop calls CollectionHelpersKt.throwIndexOverflow() from helpers and then throws null. Other builders and controllers do the same, but they import CollectionHelpersKt from helpers, util or collectionutils. The throwIndexOverflow in kotlin.collections.CollectionsKt is the routine the standard library itself uses for this check, so I'll point every call site at it rather than picking one of the local helpers as the canonical copy.

In this file the work is swapping the import and the one call. The "throw null" after it stays, because the compiler cannot tell that the call never returns. Behaviour should not change: a negative index still ends the loop with an exception. Before the local helpers can be deleted, I still need to check that nothing else calls them. MoreController also moves its empty list to EmptyList.INSTANCE.